The search refine dropdown mappers target the old HzDropdownWidget in the search filter basic widget package. That widget is being replaced by the one in the searchrefine presentation UI package. The mappers, starting with the price-to selector, should produce the new widget's view state so the dropdowns keep showing their selected values.

SearchRefinePriceSelectUiMapper currently builds the old HzDropdownWidget.ViewState. It puts the selected "price to" value, or the translated "all" string as a fallback, into `title`, and it gets that value with `getPriceToSelected(input)`. The new widget's ViewState works differently. The displayed value goes in `text`, and `title` is the label above the value. A sibling mapper uses that label for the body type attribute name. If I only swap the import and keep `title`, the price would land in the wrong slot, so I have to rename the argument as well as repoint the import.

The model helpers are now called as extensions on the input, for example `input.getPriceToSelected()`, and I switch to that form. This is probably because they became extension functions. The price mapper never set visibility or the arrow, so the new `isVisible`/`isEnabled` fields don't matter here. A test should check that the selected price appears in `text` and that the "all" fallback appears when nothing is selected.